The cloud coupon list screen still builds its reward cards with the old card-item parameter names: badgeText, couponNumber, isFlipable, validityDate and status. The card item's constructor now uses a different set of names, so this screen no longer compiles against it. Both coupon card paths need to be brought in line so they show the same name, image, expiry, wishlist state and promotion label as before.

In both the coupon-type branch and the coupon branch, CloudCouponListScreen renders a CLMCardItem into the rewardItem view. It passes the external name as badgeText, the back image as couponNumber, isFlipable = true, an expiry as validityDate, and the promotion name as status. The promotion name is set only when distributionMode equals the PROMOTION code. The two branches differ only in where the expiry comes from: the validity period's end for a coupon type, and expiryDate for a coupon. The card item now takes itemName, itemImageId, isCoupon, activeEndDate, isInWishlist and statusName, and the search renderable is moving to the same names. The screen has to follow.

This is a rename at the call sites, and the values passed stay exactly as they are. externalName goes to itemName, back to itemImageId, the flip flag to isCoupon = true, the expiry to activeEndDate, and status to statusName. The PROMOTION condition stays the same, so other distribution modes still get null. I will not add a compatibility overload to the card item, because all callers are moving to the single signature. The null-safe validityPeriod?.to access stays, so a missing period still gives a null end date. A test should render each branch and check the name, the end date and that the promotion label appears only for the PROMOTION mode.